The ping defaults and allowed ranges in the biome map rules are typed out as bare numbers: a 30-second lifetime, a 1-second cooldown, and the 5..120 and 1..10 second bounds. The map ping code keeps its own copy of these values, so the server-side rules and the ping behaviour can quietly drift apart if either is retuned. The rules should take their defaults and limits from the same place the ping feature uses, so there is one source of truth. Accepted and rejected values must not change.

Right now the `BiomeMapRules` constructor handles ping settings in two steps. First it swaps a zero `pingSeconds` for 30 and a zero `pingCooldownSeconds` for 1. Then it rejects a lifetime outside 5..120 and a cooldown outside 1..10. `defaults()` also passes 30 and 1 straight in. These are the same numbers the ping code works with, probably defined in `MapPings`, but nothing ties the two places together. Someone who changes the ping lifetime limits there would get a config that still accepts or rejects the old range.

I want to import `MapPings` and use its default, minimum and maximum values for seconds and cooldown. That covers both the zero-fallback and the range checks, and `defaults()` will use the same default values. The other option is a private set of constants in this record, but that only moves the duplication. The ping module is the natural owner of these limits. Before I rely on it, I need to confirm that `MapPings` exposes those values with the current numbers, that they are compile-time accessible, and that pulling the map package into config does not create a dependency cycle.

Two things stay as they are. Zero still means "unset" and is replaced before the checks. The exception messages still spell out "5..120 s" and "1..10 s" as literals, so they only stay correct while the constants keep those values. Tests should pin the boundaries: 0 becomes the default, 5 and 120 pass, 4 and 121 throw, cooldown 1 and 10 pass, 11 throws. They should also check that `defaults()` yields the same lifetime and cooldown as the ping module's defaults.